When a JavaScript view context is added inside a portable group instead of a plain Android container, its container view takes the context's own size and ignores the layout the group gives it. The nested views then land in the wrong place on screen. The group's layout should apply to the nested context.

Right now PortableUiContextContainerView.onMeasure always calls onContextContainerViewMeasure on its proxy before calling super.onMeasure. That suits a container sitting in an ordinary Android view: the context decides its size. Inside a portable group the group already measures and places its children from the JavaScript layout. The forced context size then overrides the frame the group wanted, and every view in the nested context is offset. I am keeping the proxy call and making it depend on the parent. When getParent() is an IPortableUiView, I skip the context measurement and let super.onMeasure use whatever the group passes down. Any other parent keeps the old behaviour, so plain Android containers do not change. I also update the class comment to describe both cases.

The test in PortableUiTest builds a fragment that holds a group boxed at 20,60,300,240. It adds a second context into that group with ViewContext_SetContainerView and puts an inner view boxed at 10,20 inside it. After layOut it checks the nested fragment view's frame (0,0,600,480 in the test's terms) and then checks the inner view's window location against {60, 160}. That pins the full chain of offsets, not just the container's size.